The constructor null checks in DateSlotAdapter, and in the other adapters and lambdas, use a terse helper called `f`, which takes the name first and the value second. That is hard to read and easy to get backwards. Switch them to the standard Kotlin null-check call so the checks read plainly and line up across the codebase.

Right now the DateSlotAdapter constructor calls Intrinsics.f three times, passing "mList", "mActivity" and "dateSlotInterface" each before its argument. The function1 callback is not checked, and that stays so. Some sibling classes go through `i_2.f` or `de.i_2.f` instead, so the same guard turns up under several unclear names. I want every call site on Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second, so the arguments swap order while the name strings stay exactly as they are.

Where a file has no Intrinsics import yet, such as OrderListAdapter, TimeSlotAdapter and WishlistAdapter, I add kotlin.jvm.internal.Intrinsics. DateSlotAdapter already refers to Intrinsics, so it probably needs no import. I don't want to build a local wrapper, because that would just bring back another opaque name. Before I finish, I still need to confirm that the old helper really did a plain null check with the same message, and that nothing else depends on it. A test should pass null for each checked parameter and expect an exception that names that parameter, and it should confirm that valid arguments are still stored as before.